The node registry does not fit the current node model. It depends on a listener-manager type for looking up sibling scripts, and it builds nodes with a log-entry type as the parent. The node builders now take a nullable Node as the parent, so the two no longer agree and the module breaks.

The registry should build nodes from a plain, possibly absent parent Node. Script lookup for the "execute script" node should be something the script runner can plug in, and may be absent. The registry should also know which main script is running.

Right now NodeRegistry keeps a lateinit nodeCache typed as ListenerManager. Its buildNode takes a LogEntry? as the parent and passes it to defines[cfg.type]!!.builder. NodeDefine's builder is being retyped to (ComponentNode, NodeConfig, Node?) -> Node, which the factories such as LoopNodeFactory now implement. So buildNode's parent parameter has to become Node? and the LogEntry import goes away. The definitions list refers to ComponentCallNode.definition. I am switching it to the fully qualified nodes.ComponentNode.definition, because app.node.ComponentNode is already the component type used in buildNode, and I need a qualified name to avoid the clash.

For script lookup I don't want the registry coupled to ListenerManager. A small fun interface ScriptCache with findScript(name) returning ScriptContext? is all the sub-script node needs, and a runner can supply it as a lambda. I make nodeCache nullable instead of lateinit, so code reading it before any runner sets it gets null rather than an UninitializedPropertyAccessException. The sub-script node probably has to handle that null and a missing script name, which I still need to check in SubScriptNode. I also add a nullable current for the running main script; callers must set and clear it around a run.

Tests should check two things. First, buildNode with a null parent produces a node of the right type. Second, the sub-script lookup behaves correctly when the cache is unset and when the name is unknown.